Media picked from the device is tagged with a different media-type enum than the one project media records and timeline queries use. Picked items should carry that same type, so later checks such as "is this media an image" or "is this a video with sound" agree with the picker's result.

In the coroutine that builds the list of picked media, each item's kind comes from its MIME type prefix. "video/" becomes MediaItemType.VIDEO, "audio/" becomes AUDIO, "image/" becomes IMAGE, and anything else becomes null. The result goes into a new PickedMedia. Elsewhere, project media is now compared against MediaType2. The editor's video-with-audio check uses MediaType2.VIDEO, and the photo lookup in ProjectQueries uses MediaType2.IMAGE. MediaKind is now the track/picker kind. A picked item tagged with MediaItemType would therefore need a translation step before it could meet those checks.

The simplest fix is to produce MediaType2 directly in the same ternary chain rather than convert afterwards. That keeps one source of truth and avoids a mapping that could drift. The prefix rules and the null for other MIME types stay as they are. PickedMedia's constructor probably has to accept MediaType2, and its other callers still need a look. A test should cover video/mp4, audio/mpeg and image/png mapping to VIDEO, AUDIO and IMAGE, and a type like application/pdf giving null.